The report presenter registers its subscriptions with compositeSubscription through an unclear call, `c`, that does not read as the standard RxJava method. It should use the normal CompositeDisposable call so the code reads clearly and builds against the real RxJava API, matching the other presenters.

In PaperQuestionReportPresenter, three request methods end by calling compositeSubscription.c(...). One is the method just before getReportDetails, one is getReportDetails, and one is getReportOfPractice. The intent is plainly to register each disposable so the base presenter can dispose of it when the view goes away. The name `c` hides that intent. It also probably does not exist on the real CompositeDisposable, so the file depends on an unclear API surface. The sibling presenters have the same odd names (`I5`, `a4`, `k2`, `l3`, `Schedulers.d()`, `AndroidSchedulers.c()`), and they are getting the same treatment to standard names.

The fix is to call add(...) in all three places. Lifecycle handling stays the same, because the disposables still end up in the same container. Only the call name changes. I am not adding a helper or wrapper, because add is what the other presenters will use.

The main check is that the project compiles against the real RxJava artifacts. A lifecycle test would also help. It should confirm that after the presenter detaches, a pending report request is disposed and no longer reaches mvpView.